In the borrower list, a highlighted row stays highlighted at the same position after the list is replaced or filtered, so the highlight lands on a different borrower than the one picked. When the data changes, no row should stay highlighted. The other list adapters do the same and need the same fix.

Today setBorrowerList and filterBorrowerList in BorrowerVoAdapter store the caller's list reference and call notifyDataSetChanged. They leave rowIndex alone, and the existing comment admits this. rowIndex is a position, not an identity. So after a reload or a filter it points at whatever item now sits at that index, which is probably a different borrower. If the new list is shorter, it may point past the end, and the selection seems to have jumped or vanished. Resetting rowIndex to -1 in both setters is the simplest fix. Tracking the selected item by its identity and finding its new position would keep the selection through a filter, but it needs a stable key on BorrowerQueryTable and more logic. Clearing the selection is predictable and matches what users expect when the list changes.

I have to update the comment so it describes the new behaviour. The same pattern appears in LoanPortfolioAdapter, DashboardAdapter, LoanTypeAdapter, OverdueAdapter, LoanDisburseAdapter, ReportsAdapter and in each setter of SavingReportAdapter, so they all get the same reset. Whether -1 is the value that onBindViewHolder treats as "nothing selected" still needs a check in each adapter. A test should select a row, then call the set method and the filter method, and assert that no row is drawn as highlighted afterwards.